The two card-swipe fragments, the domestic box swipe screen and the foreign card one, each have a private method that connects to the card reader. One is called connectDevice3 and the other connectDevice2. The numeric suffixes say nothing about what the methods do and make the two near-identical screens harder to read and compare. Both methods should get one plain, matching name so the code reads clearly. Behaviour must not change.

In BoxSwipeFragment, connectDevice3 reads the current driver from SwipeDriverHolder.getCurrentDriver(). Per its comment, a negative driver id brings up the settings dialog instead of connecting. It is reached from several places: the allow-null-location dialog path that sets AppConfig.verbose and stores "1", the branch where the stored isAllowLocNull value is "1", the fallback else branch, the relocation path where relocating is cleared, and the relocation result handler after startCardAnimation. BoxSwipeForeignCardFragment has the same role in connectDevice2, called from its verbose or type-9 branch, the allowLocValue branches, and its relocation listener. Neither name explains anything, and the numbers suggest versions that don't exist side by side in either class.

I'm renaming both to connectDevice. It describes the method, and it gives the two fragments matching vocabulary. The methods are private, so every caller is in the same file. I rename the declarations and update each call site, and nothing outside each class needs touching. Before settling the name I check that neither class already has, or inherits from BaseFragment, a method called connectDevice with the same signature, because that would clash or shadow. Method bodies and branch logic stay exactly as they are. No new test is needed beyond checking that both fragments compile and the connect paths still run as before.